When the Processor computes a Whittaker or BXR spline baseline, the breakpoint setting it records is the raw breakpoint count. When that setting is applied again, it is read as a per-spectrum frequency level and scaled by the spectrum's scale. So re-applying a computed baseline, or reopening the spline settings, gives a very different number of breakpoints, and the menu cannot show which frequency level is active. The stored value should be the same kind of level the spline menu offers. It should scale with the number of points in the spectrum, so a baseline round-trips unchanged.

Today the apply path in the Whittaker and BXR cases reads "wh_spline.num.bp" or "bxr_spline.num.bp" from the BaselineSpec parameters. It then passes (int)(num * 0.004 * spectrum.getScale()) as the breakpoint count. The compute paths, whittakerBaseline and bxrBaseline, build a new BaselineSpec and put numBreakPoints straight into that same key. The two sides disagree on what the number means. One treats it as a level to be multiplied, the other stores an absolute count. A spec produced by a computation and fed back through the apply path therefore gets its count multiplied a second time.

There is a second problem in the factor itself. getScale() is probably a frequency-derived quantity rather than the number of points. Breakpoint spacing should follow the length of the data, so the factor belongs on getSize(). I will define one unit as (int)(0.004 * spectrum.getSize()) points' worth of breakpoints. The apply path multiplies the stored level by that unit, and the compute path divides the count by it before storing. Truncating the unit to an int before multiplying keeps the applied count an exact multiple of it, so dividing on the way out recovers the level. I prefer this over storing absolute counts everywhere because the spline menu's items, and its new syncControls, compare the stored value against fixed per-item properties. Those properties are levels, not counts that depend on the spectrum.

Edge cases matter here. For short spectra, 0.004 * getSize() truncates to zero. On the storing side I guard the divisor with Math.max(1, …) so the computation never divides by zero. The apply side has no such guard, so for a very short spectrum it would ask for zero breakpoints. I need to check whether the spline routines tolerate that, and probably guard it the same way. Integer division also means a count that is not a multiple of the unit is rounded down to a level. That is acceptable only if the counts coming out of the computation already derive from a level.

The other edits in this file follow package moves elsewhere in the project. Preferences now lives under application.settings, IndexSet and Range under utils.range, and UiThread under utils.fx. SimpleRegression and MathArrays come from commons-math3 rather than math4, probably because that is the version on the classpath. These are mechanical, but the file will not compile without them.

Outside this file, the spline settings menu has to agree on the same meaning. Its toggles carry the level under each key, and its new syncControls selects the toggle whose property equals the stored setting. That only works if what gets stored is a level. The very-high item there also has to point at the right window constant. I should also look for any other caller that builds a BaselineSpec with these keys by hand and still passes a count.

A test should pin the round trip. Open a spectrum of a known size in the Processor and compute a Whittaker or BXR baseline. Read its spec, then apply that spec again and assert the baseline is unchanged. It should also assert that the stored "wh_spline.num.bp" or "bxr_spline.num.bp" equals the level of one of the menu's toggles, and that syncControls selects that toggle. A case with a small spectrum would catch the zero-unit path.